The inventory and shop list menus are full of bare numbers. There is a 25 for row width, the item types 1, 3 and 4, and categories such as 0, 3, 5 and 17. Nobody can tell what these mean without digging, and if the row width or an item code ever changes, every menu has to be found and edited by hand. The menus should refer to these values by meaningful names, with one shared definition for each, and their behaviour should stay exactly as it is.

Right now getDisplayTxt in InventoryListMenu passes a literal 25 to GUIUtil.twoPartMenuString. The press handler branches on type 1 for action items, type 3 for formulas, category 3 for the Book of Ancient Lies and type 4 for goods. The same 25 appears in the buy, sell, repair, identify, storage, upgrade and formula list menus. FormulaListMenu also checks sort group 3, ActionItemMenu checks category 0 for USE, and UpgradeListMenu checks categories 5 and 17. The width really belongs to the button component, so I'll reference it as MultiMenuItemComponent.BTN_MAX_CHARS. The item codes go on GameItem as named constants such as ACTION_ITEM, FORMULA, GOODS, BOOK_OF_ANCIENT_LIES_CAT, FORMULA_SG, POTION_CAT, SPELL_CAT and ABILITY.

A menu-local constant would just copy the number into many places again, so one owner per value is the better choice. Types, categories and sort groups overlap numerically, so each constant has to keep the exact value of the literal it replaces. Otherwise a branch would quietly change; the category-3 check must stay a category test and not become a type test. Comments that mention "25-wide" should use the constant name instead. A test should check that each menu's row text and routing are unchanged: a type-1 item still opens ActionItemMenu, and a category-5 item that is not category-17 still counts as a spell.